The hero class reads and writes its animation sequence controller arrays (the main `asc`, the show-action, level-up, invincibility and skill-effect controllers) by bare indices 0 and 1. Nothing says which slot is the sequence frame and which is the frame-delay timer. That makes the hero's drawing, attack frame-skip and turn-mid-attack code hard to read and easy to get wrong. I want every such access to go through the slot names the Animation class already defines, so the meaning is explicit and stays tied to Animation's layout. Animation behaviour must stay exactly as it is.

Today the hero class treats each action sequence controller as a short array with two meaningful slots, and it reaches them by bare numbers. Slot 0 is used as the current sequence frame: it is what gets handed to `drawFrameWithNoSuit` for the show action, the level-up effect on action 27, the invincibility effect on action 14, and each skill effect. Slot 1 is treated as the frame timer. The attack code adds `getAttackFrameSkipNum()` to it when the hero is not hurt. The turn-mid-attack path saves and restores both slots around `setDirection`. The "action over" checks for the show and level-up effects look for both slots reading 0.

The problem is readability and coupling, not a visible bug. A reader has to already know the controller layout to tell that `asc[1] += ...` is bumping the delay counter and not the frame index. If Animation ever reorders or extends its controller layout, these literals will silently point at the wrong slot. Animation exposes `ASC_SQUENCE_INDEX` and `ASC_FRAME_DELAY`, and I expect them to be the defined names for exactly these two slots. So the fix is to use them everywhere the hero touches a controller by position.

I could add private constants in the hero class, or a pair of small accessor helpers. Both would duplicate knowledge that belongs to Animation and could drift from it. Referencing Animation's own names keeps the single source of truth where `updateActionSquenceController` lives. It also leaves every call site's shape unchanged, so the edit stays mechanical and easy to review. I'll keep the odd spelling of `ASC_SQUENCE_INDEX` as it is, since that is the existing identifier.

The key thing I must confirm before relying on this is that `ASC_SQUENCE_INDEX` really is 0 and `ASC_FRAME_DELAY` really is 1 in Animation. The whole point is a behaviour-preserving rename, and a swapped mapping would break drawing, end-of-action detection and the frame-skip in one go. Several spots need care in the mapping. The save/restore pair in the turn logic has to keep timer paired with the delay slot and frame paired with the sequence slot. The end checks must still compare both slots against 0. In the skill effect loop the index sits on a nested array, `ASC_SE[i]`, and only the second subscript is the slot. In `doRun` there is an unused local taken from the sequence slot. I'll convert its index for consistency and leave its odd shape alone, since that is outside the scope of this change.

Nothing outside this class should need to change, provided the constants already exist and are accessible from here. I should still search the hero class for any other literal-index controller access I might miss, such as `ascShow`, `ASCUpLevel`, `superASC`, `asc` and `ASC_SE`, so it doesn't end up half-converted. `isActionOver` and Animation's internals are out of scope.

For verification, the important property is that nothing behaves differently. The animations should render the same frames, the show and level-up effects should clear themselves at the same moment, and attack frame-skip should speed attacks by the same amount. A useful check is to step a controller through `updateActionSquenceController` and confirm the two named slots read the same values the literals did. It is also worth turning mid-attack to confirm the attack animation keeps its progress.